The launcher test only checks that the splash screen ends up starting MainActivity. It never checks that the splash actually finished loading every config before handing off. If a config load fails or never completes, navigation can still pass the test while the app later runs with missing data. The test should confirm that all config loads ran before it moves on to the home tab.

Right now `launcherReachesMainHomeTab` turns off the splash guide preference, calls `launch()`, and asserts that the next intent targets MainActivity. That only pins down where navigation goes. It says nothing about whether the splash's config loading ran to the end. As I understand it, the splash posts a `BaseEvent` on the EventBus once its last config load is done, probably with type code 1001. That event is the observable signal I can wait on. I'd rather listen for it than poll ConfigManager state, because it tests the splash's own completion path and not just the loader.

I'll add a small public static subscriber class with a `@Subscribe` method. It pushes each event's `getEventType()` into a `LinkedBlockingQueue`. The class has to be public, with a public handler, so EventBus can find the method. I register it before `launch()`, because the event could be posted during launch. After launch I poll with a 20-second timeout, then unregister before asserting. That keeps the subscriber from leaking into other tests even when the assertion fails. A timeout returns null, so the test fails clearly instead of hanging. I assert that the first code received equals 1001. If some other BaseEvent arrives first, that check would fail, which is worth confirming against the splash code.